When a page is loaded or refreshed, the swipe-to-refresh spinner is stopped from the network callback. In that context the call may not run on the main thread, which can crash or leave the spinner stuck. Stopping the spinner should always happen on the UI thread, whether the request succeeds or fails.

Today `service.getPage(pageId).enqueue(...)` delivers `onResponse` and `onFailure`, and both call `swipeRefreshLayout.setRefreshing(false)` directly. The failure path already wraps its Snackbar in `getActivity().runOnUiThread`, which tells me these callbacks are probably not guaranteed to arrive on the main thread here, perhaps because of how the client is configured. Touching a view off the main thread is the likely cause of the crash or the stuck spinner. I'll post the `setRefreshing(false)` call through `getActivity().runOnUiThread` in both callbacks, matching the pattern the file already uses.

Another option is to fold the spinner call into the existing runnable in `onFailure`, or to make the callbacks themselves arrive on the main thread. I'm keeping the change minimal and local instead. `getActivity()` could be null if the fragment has detached before the response arrives, but the Snackbar path already assumes it is not, so I'm leaving that as it is. A test should confirm that the spinner stops on both success and failure without any exception about the wrong thread.